The shared game classes (the actor base class, the global game state, the hero, and the actor template and frame header types) now use a new set of member names, and the path-following marker actor still refers to the old ones, so the build breaks. Bring this actor in line with the current names so it compiles again. Its behaviour must stay exactly as it is: segment advancing, the hero level checks, messages, the bobbing marker drawing and saving and restoring its cursor. Other actors are being updated the same way.

This actor walks a list of path segments. A cursor byte is persisted through the base class's stream hooks. `advanceSegment` compares the hero's value for a segment type against `requiredValues`, treating type 29 as always blocked. It either falls back or skips ahead over already-satisfied segments, then shows message `203 + messageIds[cursor]` and triggers a base-class effect on reaching the last segment. `tick` moves state 1 to 2 and state 3 to 0 when animations finish, while `resume` moves state 2 to 3. `draw` projects the actor's position to the screen and draws a bobbing marker from sprite 10.

The problem is only naming. Several outside references here use identifiers the shared classes no longer expose, while calls such as `setState`, `getSprite` and `drawFrame` keep their names. The stream hooks are now `onSpawn`/`onUnload`. The hero's accessors are `getLevel`/`setLevel` and its indicator call is `setTarget`. The message call is `GameData.enterArea`, and the last-segment effect is `applyBuff`. The animation check is `isAnimDone` and the variant query is `getTileWeight`. The template's type byte is `tileSet` and its frame array is `tileEntries`, with `dataOffset` for the sprite index. In the global state, projection is `setCamera`, which writes to `rawX`/`rawY`, and the camera offsets are `viewX`/`viewY`. The tick counter is `frame` and the stage flag is `screen`. The per-actor `phase` field is now `direction`. The other actors already use these names, for example `isAnimDone`, `tileEntries`, `setCamera` and `rawX`, so I follow them rather than adding forwarding aliases under the old names. Aliases would leave two vocabularies in the shared classes and hide which spelling is current.

The overrides need the most care. `readState`/`writeState` here are `final` and call `super`, so they must carry the hook names the base class actually invokes. If I matched a name that merely exists but is not the load/save hook, the cursor would quietly stop persisting. I should confirm that `onSpawn` is the path that reads the stream on load and `onUnload` the one that writes it. Read and write must stay symmetric: one byte written and one byte read, after the `super` call in both.

In the message call I can drop the explicit `(Actor) this` cast. It was probably there to pick an overload, and `enterArea` probably has a single signature that accepts this actor directly. That still needs a check, so that it resolves to the same behaviour. Everything else stays literally the same. The type-41 and type-39 branches remain. So do the ±2 vertical jitter based on the low bit of the frame counter, the 16-pixel default offset when a frame header has no frames, the `& 3` bob, and drawing frame 21 of sprite 10. In `draw`, the subtraction of the view offset from `rawY` must still be grouped with the frame offset exactly as before, so the marker does not shift.

`PatrolEntity`, `ScriptedCreature`, `EnemySpawner` and the effect classes get the same treatment. The remaining actors probably need it too, and I will let the compiler find them. None of this should change logic, only spellings.

Beyond a clean compile, a test should pin down three things. First, a round trip of save and restore keeps the cursor. Second, `advanceSegment` with a hero level below a segment's requirement takes the fallback and shows the message only when forced, while a satisfied chain skips to the first unmet, terminal or stop-flagged segment. Third, the marker is drawn only in state 0 under the same conditions and at the same coordinates as today.